The shared test helper classes carry opaque names, P6 and P4, that say nothing about what they hold. Anyone reading the messages, outage, support or usage tests sees calls like P6.dashboard() or P6.attachPicture(app) and has to open the helper to learn what it is for. The helpers should have names that describe their role, with the tests reading the same way and behaving exactly as before, so that the suite is easier to read and maintain.

In this messages test, inbox() reaches the dashboard through P6.dashboard(), and the send-with-attachment test calls P6.attachPicture twice and P6.upload on the sent message. P6 is a package-private final class of shared steps: logging in to the dashboard, showing a fragment, attaching or picking pictures, decoding an upload, and a Scanner shadow. Its own doc comment ties it to "the P6 job tests", a label that means nothing to a reader. I'm renaming the class to SupportSteps and rewording the doc to say it serves the message, outage, support and usage tests. The payment helper P4 gets the same treatment and becomes PaymentSteps. I'm keeping one shared helper rather than splitting it per test class, because the steps are common: dashboard() is used by the messages, outage and support tests alike.

The behaviour must not change. Every call keeps its arguments and return values, so the existing assertions stay as they are: the attachment count, the image/png content type and the decoded picture length. Other callers need the same edit: SupportTest, which also names the Scanner shadow in its @Config; OutageTest; AddPaymentMethodTest for P4; and probably the usage tests, which I still need to check. No new test is needed. The existing suite compiling and passing is the check that nothing was missed.